The Dua list screen's rows come out with the wrong content because ListItemAdapter's rows aren't built from the list row layout, item_list_item. Each row should show its icon, title, subtitle and a divider, so that the list reads correctly and responds to taps.

Today ListItemAdapter builds its rows through ChoiceBinding's general inflate path. That path is probably tied to a different layout, as the other factories in ChoiceBinding are (the nearby one wires calibration_step views). So choiceOne through choiceFour don't point at the list row's icon, subtitle, divider and title. I'll add a dedicated ChoiceBinding factory that inflates item_list_item and passes list_item_divider, list_item_icon, list_item_subtitle and list_item_title into the constructor. Then onCreateViewHolder calls it.

The risky part is constructor order. The slots have to land as documented: icon in choiceOne, subtitle in choiceTwo, divider in choiceThree, title in choiceFour. I still need to check the parameter order against the fields. The slots look loosely typed, so the adapter needs casts to ImageView and TextView. Its callback imports and the onItemClick call also need adjusting. A test should inflate a row and confirm that each slot holds the right view and that choiceThree is hidden only on the last row.